The sonar pen settings dialog opens as a bare, buttonless dialog. It shows no status text, and its layout's buttons to turn the pen on or off and to close do nothing. A user has no way to see the pen's state, toggle it, or leave the dialog from its own controls. The dialog should show the status text, label the toggle to match whether the pen is on, and have both buttons work.

Right now onBindDialogView in SADialogPreferenceSonarPen only calls super. Nothing fills the layout's views or wires them up, even though the class already has GetTvMainText, onEnableDisable and onCancel, and mSettings reports IsKtmSonarpenEnabled. The dialog's own buttons are hidden, so the layout's buttons are the only actions, and as things stand they are dead. I bind them here, before super: set tvSonarPenMain from GetTvMainText, label btnSonarPenEnableDisable with the disable string when the pen is enabled and the enable string otherwise, and send its clicks to onEnableDisable and btnSonarPenCancel's clicks to onCancel.

I bind the layout's own buttons rather than bring back the dialog's positive and negative buttons. That keeps the existing layout and keeps the helper's stop tied to dismiss and cancel, as the class comment says. Each findViewById result gets a null check so a layout without one of these views does not crash. I also update the class comment to describe the status text and buttons. A Robolectric test on the settings screens should open this dialog, check that the text and button label follow the enabled state, and tap both buttons.